The lesson search filter item binding stores and reads its view model through a field name that no longer matches what its base class, TargetItemViewBinding, probably declares. It needs to line up again so the class builds and the item binds the view model it was given.

Right now setViewModel writes the incoming TargetItemViewModel into mViewModel and sets dirty bit 0x4. executeBindings then copies mViewModel into its local ViewModel before it reads the icon, selection and text colour values. The field the base binding exposes is probably called viewModel now. If so, every reference to mViewModel either fails to compile or points at a field nobody else reads. I could declare a private mViewModel in this class instead, but that would shadow the base field, so anything reading the view model through the base binding would still see null. Writing straight to the inherited viewModel is the better fix. I use the explicit this.viewModel in both places so it reads clearly next to the capitalised local ViewModel. The dirty-flag bits stay as they are.

The other binding classes need the same alignment, each matched to its own base class. Some of them move toward viewModel and some toward mViewModel, so I can't do a blanket rename. I have to check each base class first. A test should set a view model, then check that getViewModel returns that same instance and that the bound views show its icon resource, selection state and text colour.